Gser and Gcf each keep the ln Gamma(a) from their last call in a field and expose it through getGln(), and Gser also does its own x argument checking. Reduce both to computing their series or continued fraction, with no leftover per-call state beyond the result.

Today gser and gcf both store the output of new Gammln().gammln(a) in an instance field gln and publish it through getGln(). That value is only a by-product of the calculation, since it is needed to scale the result. Keeping it as a field makes each object carry state from its last call. I plan to make gln a local in both methods and delete the field and its getter. I also want to drop the early x <= 0 branch in gser, which throws for negative x and returns 0 for x == 0. Argument validation probably belongs in the calling routine that chooses between the series and the continued fraction, so that it happens once. I still need to confirm that the caller checks x < 0.

Removing getGln() breaks any caller that reads it, so I need to search for uses in both classes. Without the guard, x == 0 goes through the series itself. For a > 0 it should give 0, because log(0) leads to exp(-infinity). Negative x would reach log and probably produce NaN if nothing upstream rejects it. Tests should pin P(a,0) == 0 for positive a, check that a negative x is still rejected by the public entry point, and check that gser and gcf results are unchanged for normal inputs.